The waterfall screen's measurement loop and Bluetooth lifecycle misbehave. Capturing keeps going after the stored spectra array is full, so a long session runs past its end. Leaving the screen disconnects and closes the sensor connection right after asking the sensor to shut down, so that request may never arrive. Coming back does not find the sensor again. Delayed captures can still fire after the view is gone. Captures can start before the sensor has confirmed its configuration. Measuring should stop at capacity, shutdown should reliably reach the sensor, and resuming should reconnect.

Today a tap on card_view1 starts a repeating capture loop whenever isMeasuring is false. saveResults logs each capture and calls measure_with_delay again while isMeasuring stays set. Nothing compares numberMeasurements with fftAccArray.length, so the loop outruns the rows it fills. I am adding that bound in two places, the tap handler and the continuation in saveResults. A tap after the array is full then starts nothing, and a running loop stops after the last free row. The second-tap path stays as it is: it still only clears isMeasuring and turns on plotting.

measure_with_delay makes a fresh Handler on every call. That delayed runnable cannot be cancelled from anywhere, so a capture can fire into a torn-down view. I want it posted on mHandler, which already runs on the main thread. Then onDestroyView can call removeCallbacksAndMessages(null) and drop pending captures, the scan timeout and any other main-thread posts together. This is simpler than keeping a reference to each runnable.

onPause calls writeCharacteristicShutDown and then disconnects and closes mGatt straight away. A GATT write is asynchronous, so closing right after queuing it probably discards the write before the sensor gets it. I plan to use the write's boolean result. If the write is accepted, I leave the connection open and close it from onCharacteristicWrite when the kSysShutDownUUIDString callback arrives, using the gatt argument. If the write is not accepted, I disconnect and close at once as before. Either way mGatt becomes null, so the fragment no longer treats that connection as its own. I need to check that writeCharacteristicShutDown really returns whether the write was queued and copes with mGatt being null. The callback closes the connection whatever the status is, so a failed write still frees it. If the callback never arrives, for example because the link drops first, the connection stays open, and I should check how the disconnect path handles that. onPause also stops a running scan, so it does not keep going in the background.

Setting mGatt to null lets onResume tell that it needs a new connection. If mBluetoothAdapter exists, mGatt is null and no scan is running, it calls scanLeDevice(true). The mScanning check stops a second scan from starting on top of one already running. I still need to confirm that the scan result path connects again and repeats the configuration writes when mGatt is null.

The start of a measurement has a similar ordering problem. In the earlier write's callback, executeBLEmeasurement is posted as soon as writeCharacteristicVibrationFlash returns true, which only means the release write was queued. The sensor may not have applied it yet. I am moving that post into its own branch for kConfigReleaseUUIDString, gated on GATT_SUCCESS, so the first capture waits for the release write to complete. It still goes through mHandler because executeBLEmeasurement clears readBuffer, which saveResults reads on the main thread.

A test should show that the loop stops with numberMeasurements equal to fftAccArray.length and that a later tap does not restart it. With a connected sensor, pausing should close the connection only after the shutdown write callback, and it should close at once when the write is refused. Resuming should start one scan, and pausing during a scan should stop it. After onDestroyView no pending capture should run. The first executeBLEmeasurement should happen only after a successful release write callback.